In the dual-camera event playback screen, several things misbehave. After a normal-speed cloud event plays, the restored sound state is shown on the wrong control, so the mute/unmute icon the user sees does not match the real audio state. When a device goes offline (error -150) during cloud playback, an active recording is not reliably stopped, because the wrong control is checked. The TF card format progress dialog can outlive the fragment. Calling exit with waiting set can crash if no presenter exists yet. These should behave correctly.

In the branch where an event is not in fast playback, the code sets sound from mCloudEventControlPresenter.isEnableEventSound() and mirrors it onto function views. It updates view 28 for the landscape mute icon, but for the other sound control it uses id 27, which probably is not this screen's sound button. I'm changing that to 81. The offline path, error -150, checks mViewHelper.getFunctionView(30).isPressed() to decide whether to call record(false, false). That index is probably not the record button either, so I'm changing it to 78. Both new ids need checking against the view helper's function table before I rely on them.

exit(waiting) calls mEventControlPresenter.stopAllRecord() without a null check. Just below, the same method checks mEventControlPresenter for null, so a null presenter is clearly expected here. I'm adding that check to the waiting branch instead of restructuring the method.

The teardown block already dismisses and nulls mTFCardFormatTipsDialog and mCloudEventEmptyHelpDialog, but it leaves the format progress dialog showing. I'm calling dismissTFCardFormatProgressDialog() there. I expect that helper to handle the case where the dialog is null or not showing, but I still need to confirm that.

Tests should cover four things. Playback at normal speed should update the sound control that is actually visible. Going offline while recording should stop the recording. exit(true) with no presenter should not crash. Leaving the fragment during a format should leave no progress dialog on screen.